When recording is on but no point is current (recordCurrentPoint is negative), the capture thread fails on the parameter lookup and stops. After that, or after any other exception, the audio target line is left open, so capture cannot start again cleanly. Recording should be skipped when no point is selected, and a failed capture thread should release the line.

The capture loop reads into tempBuffer and then, in a non-'M' PCM format with real talk, record mode and an open record file, calls pars.getPointsParam(recorderIndex.recordCurrentPoint) to decide between recordMP3M and the stereo interleave. When recordCurrentPoint is negative, that lookup probably throws. The exception lands in the outer catch, which only logs through logger.visualizeLog and prints the stack trace. The thread then ends with forms' target data line still open, which probably blocks a later capture from opening it. I add recordCurrentPoint >= 0 to the existing condition, so a missing point skips recording and live capture keeps going. The extra check is cheaper and clearer than catching the error inside the loop.

In the catch I also call forms.closeTargetDataLine(), so the line is freed whatever went wrong. CaptureThread_Test's catch gets the same call. I still need to check that closeTargetDataLine tolerates a line that is already closed or was never opened. A test should show that recordCurrentPoint = -1 with record mode on neither throws nor records. It should also show that a forced exception leaves the line closed.